SendToSinkCommand names its fields and constructor parameters misleadingly. A WindowProvider is called session, and the collection of sinks is called assets, so a comment has to explain the mismatch. Rename them to match what they hold, so the class reads correctly and the comment is no longer needed.

Today SendToSinkCommand stores a WindowProvider in a field called session and a collection of sinks in a field called assets. Its own Javadoc has to admit that "the sinks are given to the dialog under the name assets". Anyone reading onComplete sees SinkTransferDialog.show being passed something called assets, which is wrong for a sink transfer. The class comment already talks about "the sinks", so the names are the only thing out of step. I'll rename session to window and assets to sinks, in both the fields and the constructor parameters, and delete the apologetic comment. The call to show keeps the same arguments in the same order.

This is a pure rename, so behavior doesn't change. The fields are package-private, though, so other classes in the package might read them directly. I'll search for uses of .session or .assets on this type before calling it done. Callers of the constructor are positional and need no change. A test is hardly needed. At most, one could check that onComplete hands the window, the built query and the same sinks collection to the dialog.